The vote result popup starts a new 65-second auto-close countdown every time it is built, and nothing stops it when the popup closes. Timers from earlier builds keep running and can fire later against the popup. Only one countdown should be live at a time, and closing the popup should stop it.

Right now createPopupWindow calls bindData on every build. Inside the branch that sets the source head image, bindData creates a fresh VoteCountdownTimer for 65000 ms with 1000 ms ticks and starts it. It keeps no reference to the timer. onClose is empty, so nothing can ever cancel it. Each rebuild adds another timer. A timer from an earlier showing can fire its close logic long after the user has dismissed or reopened the popup, which gives a premature close on a later showing.

I'll store the timer in a field and add a helper that cancels it and clears the field if one exists. I'll call the helper from onClose, and also in bindData just before creating a new timer, so a rebuild restarts the countdown rather than stacking a second one. That is simpler than guarding against rebuilds. The comment in createPopupWindow should then say the timer restarts instead of starting another. A test should check that building twice leaves one active timer and that onClose cancels it, so no close fires after dismissal.